The deferred render step in the native ad pager adapter carries redundant local copies of the container and of the adapter itself, which makes the closure harder to read. Simplify it while keeping exactly the same render-or-tear-down behavior for each page.

Right now, after creating the page view and working out its distance from `currentPosition`, the method copies `viewGroup` into `viewGroup2` and `this` into `adapter`. It does this only so the anonymous `Runnable` can use them. Neither alias is needed. Calling `destroyItem` unqualified inside the `Runnable` resolves to the enclosing adapter, because `Runnable` declares no such method. The container parameter can be captured directly as long as it is effectively final, or declared final. I still need to confirm that `viewGroup` is never reassigned in the method and that the project's Java level allows effectively-final capture. If it does not, I will mark the parameter `final` rather than keep a copy.

Behavior stays the same. `viewProvider` and `destroyed` are still read when the runnable runs, not when it is created. A test should pin down both paths. A live adapter calls `nativeAd.render` with the page view and the same container. A destroyed adapter, or one without a provider, calls `destroyItem` with the same container, page and view, then calls `nativeAd.destroy()`.